The history list's search button does not yet give a working search bar. Pressing it should show a bar in the header with a focused text field. Typing should narrow the visits to matching titles, a clear button should empty the text, and the bar's back button should close it and show every visit again.

The search bar is set up in posted steps. MainListView$43 first checks that the view is attached and that the bar view exists, and gives up and clears footerPending if not. Then it wires the listeners $44 to $47 onto the bar, its back button, its clear button and its edit text. The check reads isAttached, but init and release do not set it yet. The clear-button listener, the text watcher and the step that makes the edit focusable do not exist yet either. The bar view is probably now held as searchBarFrame in MainListView. So $43, $48, which adds it to headerView, and $50 all have to test and use that one field. A lone leftover reference to the old name would break the chain, and the abandon checks would no longer agree between posts.

The edge case is release running between posts. init and release must set isAttached so every step bails out cleanly. searchBackButton, searchClearButton and searchEdit are used in $43 without null checks, so they must exist whenever searchBarFrame does. A test on the history list with two visits should pin down the flow. Pressing the search button should give a focusable edit and searchMode. Typing "Two" should leave one row and show the clear button. Clearing should leave no rows and hide the button. Pressing back should end searchMode with both rows shown again.